Every module subclass has to supply its own debug name, even when the class name would do as an id. Modules also have no standard way to find the files they ship with. Module authors want a sensible default id, and a reliable folder to read bundled files from. That folder should be the folder the module's file sits in, with a fallback when the module was not loaded from a file.

Today getDebugName in Plugin is abstract, so every module must override it, even though the doc already calls it the unique id used for links, restrictions and settings. Defaulting it to getClass().getName() gives a unique, stable id for free. Modules such as the USPS one can still override it with their own naming. I keep it overridable rather than final, because existing ids stored in settings must not change for modules that already define one.

For bundled files, I'm adding a folder accessor. When metaPlugin is set, I take the parent directory of its jar file path. That parent can be null for a bare file name, so I fall back in that case too. For a module not loaded from a file, the folder is "modules" under Native.getWriteableDataFolder(), returned as an absolute path. I still need to check that getJarFile never returns null. A test should pin down the jar-parent case, the null-metaPlugin fallback, and the class-name default for getDebugName.